The coupon screens still type coupons as the old app.model.item.CouponItem, while the account feature's data layer now supplies coupons as its own model. The coupon list view model, the screens that use it and the wallet screen should all work with the account feature's coupon model. That way listing and adding coupons stays consistent with the data the account code actually returns.

Today CouponListVM exposes couponList as LiveData of LoadState<List<CouponItem>> and addCouponState as LoadState<CouponItem>. In the ResultCallback onSuccess handlers it casts the untyped result: to List<CouponItem>? for the list, with null turned into an empty list, and to CouponItem for an add, which throws on null or on any other type. Because these are unchecked casts on Any?, the list cast would not fail here if the repository hands back the account feature's CouponModel. The mismatch would only surface later, when an element is read as CouponItem. So I switch the import and every type argument and cast to app.mobile.core.feature.account.data.model.CouponModel rather than adding a mapping layer. The behaviour stays the same: null still becomes an empty list, and a non-CouponModel add result still throws.

The change spreads to other code. CouponListFragment's observers and its onDetay, onKupon and onListe callbacks need the new type. They read stationId, couponId and product, so CouponModel must have those fields. CuzdanVM and CuzdanFragment also have addCouponState typed as CouponItem, and the Serializable CouponListModel holds a List of it, so CouponModel must be serializable too. The adapter probably needs updating as well. A test should check that a null list result gives an empty OnLoaded list and that a CouponModel add result reaches addCouponState.